In Settings, turning Notifications on and then opening the account screen and coming back with its back arrow shows the switch in its old position. The choice was stored, but the screen no longer reflects it. The switch, and the row that flips it, should always show the stored preference, including after returning from the account screen. Otherwise users think their setting was lost and toggle it again.

Right now SettingsContentBody keeps its own copy of the switch value in a remembered mutable state, seeded once from state.userHasNotifications. Toggling updates that local copy and sends NotificationsToggled. The view model only writes the boolean to appPreferences; its own comment says userHasNotifications in the screen state keeps the value read at creation. When the account screen opens, the settings content probably leaves composition, so the remembered value is lost. On return it is seeded again from the stale screen state and the switch jumps back. Two sources of truth disagree, and the one that survives navigation is the wrong one.

I want a single source. The view model will write the preference and also update userHasNotifications through setScreenState. The composable drops its local state and reads state.userHasNotifications for both the Switch's checked value and the row's click, which flips the current state value. I could try to keep the remember and re-key it on the state value, or use rememberSaveable. Both still leave the screen state stale and duplicate the value, so making the view model own it is cleaner. The unused remember, mutableStateOf and delegate imports go away. The view model's handling of NotificationsToggled needs the stale-value comment removed as well.

The activity test should pin the round trip: after toggling, opening the account row and coming back via the back arrow, the settings dump should show the switch as checked.